In the bind-phone screen, the verification-code countdown can still start after the user has left the screen, because it is posted two seconds after the "sent" message. Also, when the countdown finishes, the "get code" button becomes enabled even if the phone field no longer holds a valid number. Both should behave correctly, as they should on the login screen.

After the code is sent, BindPhoneFragment posts a delayed block that runs countDown.start() two seconds later. Nothing checks whether the fragment is still attached at that point. If the user leaves within those two seconds, the timer probably still starts, and its ticks and onFinish call getString on a detached fragment, which can probably throw. When the timer's onFinish runs, it sets getVerificationCode.isEnabled to true without any condition. So if the user edited the phone field while the button was locked, the button ends up enabled next to an invalid number.

I guard the start with isAdded. I use that rather than cancelling the posted runnable in onDestroyView because it is the smallest fix and it matches the login screen. In onFinish I set isEnabled from SystemUtils.isPhone(phone.text.toString()), the same check the phone watcher probably uses. LoginFragment gets the same two fixes. Tests should pin down two things: leaving before the two seconds are up means the countdown never starts, and editing the number to an invalid one leaves the button disabled after onFinish.